The client request/response code for the crypto service is full of bare numbers: TLV tag IDs such as 34778, 1073743944L and 1430541136L, command codes 10/11/20/21/40, auth type codes 20–60, the MD5 hash id 2, and the key-format header size and bit masks (0xC0, 0x20, 0x7F and so on). Nobody can tell what a value means or check that the batch and single-request connection classes agree. Every such value should be referenced by a descriptive name shared across the codebase. Behaviour and wire format must stay exactly as they are today.

Today BatchSyncConnect builds and parses TLV messages using raw literals. The request encoder writes the version under tag 34778 and the auth type under 34878. For auth types 30, 40, 50 and 60 it also writes auth time and algorithm id under long tags. It then writes user id, password, command, mode, DBMID, the source-text count and the wrapped source texts, and wraps everything under 1430541136L. The response decoder scans the same wrapper and reads version, command, return code, the destination count and the destination texts with their own tag literals. The key-format decoder uses 10 as the header size, masks the first byte with 0xC0 to get the opcode and treats 0x00 as the only opcode it fully parses. It checks the XOR checksum masked with 0xFF, then pulls flag bits 0x20 and 0x10 and masks the algorithm, op mode, pad mode and MAC bytes with 0x7F.

None of these numbers explain themselves, and Connect repeats the same literals in its own encoder, error mapping and KF decode. A typo in one copy would silently break interop with the server, and a reviewer cannot tell whether 1073743944L is auth time or something else without the protocol spec open. The fix is to point every occurrence at named constants in the shared Constants class. Top-level names cover tags, auth types, the MD5 id and the get-key command. The nested Xdsp_Type names cover the encrypt/decrypt commands and the KF header fields.

I'm choosing names over local static finals in each class. The whole point is that BatchSyncConnect and Connect agree, and Connect changes the same way. I'm also leaving the error codes 402/403/401 and the -100 checksum failure as they are. They are return values to the caller rather than protocol fields, and folding them in would widen the scope. The version threshold 2735 stays literal too.

Some details need care. Connect uses the encrypt/decrypt command codes as switch case labels, so those constants must be compile-time constant expressions, meaning static final primitives initialised with literals. I still need to check how Constants declares them. The tag constants have to keep the types the Stlv methods accept. Several original literals are longs (1073743944L, 1342179610L and others), so those fields should probably be long, or at least widen cleanly. One of the constants is deliberately reused in the KF decoder. Both keyOffset and headerIndexForLength become the header size for newer versions, matching the existing 10 in each place. The branch for older versions keeps whatever it does now. The opcode comparison with 0x00 becomes an OPCODE1 constant, and the checksum mask becomes a parity mask; their values have to stay 0x00 and 0xFF.

I need to confirm that the value behind each name equals the literal it replaces. That matters most for the pairs that differ by a few units: 34978 and 34988, 43100 and 43110, 1342179600L and 1342179610L, 1342179800L and 1342179810L. The mask/value pairs for the two flag bits (0x20 and 0x10) must also match each other so the equality test still works. Other classes that build requests may still carry the same literals and probably deserve the same treatment later.

A test should pin down wire compatibility. Encode a fixed request (auth type, time, user, password, command, mode, DBMID, two source texts) and compare the bytes against those produced before the change. Decode a canned response and check version, command, return code and every destination text. For the KF decoder, feed a known header with opcode 0x00, both flag bits set and a nonzero IV length, and assert every parsed field. Then feed one with a bad checksum and expect error -100.